The Javadoc on small boolean gates like LiveModerationScope is wordy. Multi-line blocks repeat what the method names and bodies already say. I'd like each comment cut to one short line that keeps only the reasoning a reader couldn't get from the code, so these classes stay quick to scan.

LiveModerationScope holds pure gates that combine the callers' live state. clientActive returns streaming || chatBridgeConnected, and clientStrikeActive returns anyoneLive || wearingTv. Each method carries a multi-line Javadoc block, and so does the class. Most of that text restates the boolean expression. Only a few facts are worth keeping: the chat bridge relays the client's chat to a stream's chat even when the client isn't streaming, and a worn TV counts because it shows a live feed. I'll collapse each block to one line that keeps those reasons and drops the rest. I won't delete the comments entirely, because the "why" behind the TV and bridge conditions isn't obvious from the parameter names.

The method bodies and signatures stay as they are, so behaviour doesn't change. The method between the two edited ones, which returns anyoneLive, is left alone. The same trimming is being done across other small classes in the project, so the style should match: a one-line summary, or nothing where the name already says it all. Existing tests of these gates should still pass unchanged, and there is nothing new to test.